When the async mobile-lookup result reaches SamaniToneFragment after the user has left the screen, the app can crash. The fragment may already be detached, or the activity's state may already be saved. A late response should be handled quietly instead of bringing the app down.

The result callback in SamaniToneFragment runs asynchronously, and two paths in it are fragile. The branch that swaps in SubMsisdnFragment for "vda" calls ft.commit(). That throws IllegalStateException if the host activity has already saved its state, for example when the user backgrounds the app while the request is still in flight. The GetMobile branch guards with !getActivity().isFinishing(), but it calls getActivity() without a null check. If the fragment is detached by then, that is a NullPointerException. The nearby comment already says commitAllowingStateLoss is used there, so the first branch is simply inconsistent with it.

I'll switch the first commit to commitAllowingStateLoss and put a null check before isFinishing. I'm not restructuring the callback around isAdded() because these two changes match the pattern already present. One accepted edge case: a transaction committed with state loss may be lost if the activity is restored. A test should deliver the result after onSaveInstanceState and after detach, and confirm there is no crash.